The pet hang status view has fallen out of step with the shared hang info model. It still reads and writes field names that the other hang screens (dance view, prize detail, dance detail holder, pet action runnable) no longer use. Its remaining-time update method also does not match the state-change callback the dance view overrides. As a result, this view does not line up with the common model and callback. I want the pet view to use the same hang info fields and the same callback as the other screens, with the countdown, floor counter, reward text and tiredness message behaving exactly as before.

The pet view's methods touch hangInfo all over: onReset logs and formats the countdown, showRewardInfo prints the best tower floor, and the setter in the middle of the file wraps progress and sets the floor counter. startPet2 branches on state and progress, and showTiredMsg reads the reward count and total seconds. Every one of these uses names like remainTime, progress, currentFloor, maxFloor, state, shown, rewardCount and hangSeconds. The neighbouring code already uses another vocabulary. PetActionRunnable, which drives this same view, reads segmentHangProgress, isCycle, exploreCnt, willClimbLayer and maxLevelOfTowerClimbing, and decrements restHangTime. DanceStateView and the prize and dance detail code use hangState, restHangTime, beenAddTime, totalHangTime and the acquired* counters. So the pet view is the one that is out of step.

The cleanest fix is to rename each access in place to the model's name, not to add adapter fields or getters. The runnable proves the model already exposes segmentHangProgress, willClimbLayer, maxLevelOfTowerClimbing and restHangTime. Keeping a second set of names would only leave two sources of truth for one value. The mapping is mostly one-to-one: remainTime becomes restHangTime, progress becomes segmentHangProgress, and currentFloor becomes willClimbLayer. maxFloor becomes maxLevelOfTowerClimbing, state becomes hangState, and shown becomes beenAddTime. rewardCount becomes acquiredTreasuresCnt and hangSeconds becomes totalHangTime.

The remaining-time setter also needs to change. DanceStateView overrides onStateChanged(int) and stores the argument as remaining time before calling onReset. The pet view's setRemainTime does the same thing under another name, so I turn it into an onStateChanged override that writes restHangTime and calls onReset. That way the base class callback reaches both views the same way. Like the dance view, it assumes hangInfo is already set. I should check the base class for any leftover callers of the old name.

One spot is not a plain rename. The setter has a condition on bossCount > 0 together with progress < 2, and its body is empty. The model has no boss count in the vocabulary the other files use. The nearest flag is isCycle, which the runnable checks at progress 1 before posting the round message. I switch the check to isCycle with segmentHangProgress < 2. Since the body is empty, nothing changes at runtime either way, but it should still compile against the model. I might flag the empty block for later cleanup.

The behaviour to keep is subtle in a few places. Progress is still wrapped with % floorThresholds[2], so negative values stay negative. An ended hang still forces segmentHangProgress to floorThresholds[2] so it takes the boss branch. The pet bob animation still starts before the threshold branch. The tower counter still shows willClimbLayer minus one in both the setter and the middle branch. In showTiredMsg, totalHangTime goes into a long before the multiply by 1000, and the title falls back to "奖励说明" when acquiredTreasuresCnt is zero or less. The strings themselves stay the same.

For tests, I want the setter to wrap segmentHangProgress (45 becomes 15 with a threshold of 30) and to set beenAddTime. onStateChanged should update restHangTime and the countdown text. startPet2 should pick the reward, paused, idle, left and boss paths from hangState and segmentHangProgress, with HS_HangEnd ending on the boss path. The reward text should include maxLevelOfTowerClimbing, and the tired title should switch on acquiredTreasuresCnt.